Several fragments import classes under misleading aliases. For example, BirthdayPickerDialog is imported here as DatePickerDialog, and elsewhere CreditRegistrationData is imported as FragmentTransactionsDetailBinding. This makes the code confusing to read and search. Imports should use each class's real name, with behaviour left unchanged.

In this cash-card-out fragment, showBirthdayPicker calls DatePickerDialog.newInstance. That name is only an import alias for com.prisalin.datepicker.BirthdayPickerDialog, and it shadows the framework's DatePickerDialog name. Anyone reading it would expect a different API than newInstance taking a birth-date model plus the 1297, 1382, 29 arguments. The same aliasing pattern appears in sibling fragments, where BirthdayPickerDialog is also imported as DatePickerDialog or DialogDatePicker. Others use names like e_2, n_2 and ViewIds, or FragmentTransactionsDetailBinding for CreditRegistrationData. The fix is simply to drop the alias and refer to the real class name everywhere it is used.

I could rename the class to match the alias, but BirthdayPickerDialog is the accurate name and other files already depend on it. Here only the import and the single newInstance call change. The arguments and the listener stay the same, so the picker behaves identically. I still need a look at whether anything else in this file uses the alias. The build compiling is the main check. A UI test could still confirm the picker opens with the same year range.